Superscript text is drawn below the normal baseline and subscript text above it, which is backwards. Footnote markers, exponents and chemical formulas come out wrong. Superscript should sit higher than plain text and subscript lower, relative to plain text in the same style.

In `applyChanges`, the `superscript` flag calls `setPosition(-1)` and `subscript` calls `setPosition(1)`. The height calculation adds `getLineHeight() / 4` when `position == -1`. That pushes the baseline down, so superscript text gets lowered. The comment above it even records this backwards mapping as intended. I could fix this by flipping the arithmetic in the height code. I would rather swap the two `setPosition` calls, so that the sign of `position` reads naturally: 1 means up and -1 means down. The offset math and its quarter-down, third-up sizes then stay as they are, and I only reword the comment to say subscript is -1 and superscript is 1. Other callers of `setPosition` or readers of `position` probably rely on the old meaning, so they still need a look.

There is an edge case when both flags are set. Subscript is applied second, so it still wins, as it did before. For the test, I will subclass `Canvas` to capture the y passed to `drawText`. I then check that superscript gives a smaller baseline y than plain text from the same style, and that subscript gives a larger one.